The semantics mapper and the small click and toggle callbacks around it are typed against Kotlin's standard function interfaces and return Kotlin's Unit. The rest of the app passes its own one-argument and no-argument function types and expects its own unit value. So these classes do not line up with their callers: they call `e` and `a` on types that declare neither. They should implement, accept and return the app's own function and unit types so they build and can be passed wherever the app expects a callback. Behaviour for every kind stays the same.

Right now `SemanticsMapper` implements `kotlin.jvm.functions.Function1` and every branch returns `kotlin.Unit.INSTANCE`. Kind 7 casts its argument to `kotlin.jvm.functions.Function0` and calls `a()` on it. The sibling classes (`ItemSelectLambda`, `ItemClickAction`, `ItineraryClickAction`, `EmitAction`, `ClickAction`) store `Function1` callbacks, call `e(...)` on them, and implement `Function0` with an `a()` override. The Kotlin interfaces name their method `invoke`, so these calls and overrides probably don't resolve. Meanwhile the surrounding code already works with `eb.c_2` (one argument, `e`), `eb.a_2` (no argument, `a`) and the unit value `pa.x_2.a`. The helpers used in the switch already come from those same project packages, for example `fb.m_2.f` and `t2.y_2`. That mismatch is the root problem.

I considered adding adapters between the Kotlin types and the app's types, but that only adds wrapping at every call site. Retyping the classes to the interfaces the callers actually use is simpler. The switch logic stays as it is: which kinds fall to the clear-semantics default, what kind 4 draws, and what kind 6 ignores. Only the implemented interface, the cast in kind 7, and each returned unit value change.

Kind 7 is the one spot with a real type dependency. It must cast to `eb.a_2`, because callers now hand it those objects, and a leftover `Function0` cast would throw at runtime. `ClickAction` keeps returning a Boolean for variant 0 and the unit value otherwise. `BriefingToggleHandler`'s base class and constructor change as well. Its signature string still names the Kotlin `Function0` descriptor, and I'd want to look at whether anything reads that string.

A test should pin down a few things:
- each kind of `SemanticsMapper` returns `pa.x_2.a`
- kind 7 invokes the supplied callback exactly once
- a kind above 28 hits the default branch
- the click actions forward their captured value to `e`